The application startup code and the UUID string formatting rely on a handful of small in-house helpers for reading file lines, checking blank strings, turning arrays into lists, building sets and picking charsets. They duplicate what the Kotlin standard library already offers, and some of their behaviour, such as default charsets, is hard to see from the call site. I want these call sites to use the standard library, state UTF-8 wherever bytes or text are converted, and drop dead statements in startup. Behaviour must not change: channel registration, diag-log replay and byte accounting, and diag upload scheduling.

Right now `App.onCreate` goes through several private wrappers. It uses `ArrayUtils.asList` over the notification channel array. When the diag events file exists, it uses `FileUtils.readLines(eventsFile)` and `Strings.isBlank` to replay its non-blank lines into `DiagLog.pending`. For each line it adds 1 plus the length of `line.getBytes(TextCharsets.UTF_8)` to `DiagLog.byteCount`. Before scheduling the upload it builds a `Set` with `CollectionUtils.toSet(new LinkedHashSet())` that nothing else in the method reads. The uuid `Uuid.toString` turns its hex buffer into a string with `encoding.TextCharsets.DEFAULT`. Each helper has a direct counterpart in the Kotlin standard library, which the app already depends on, since `Intrinsics` and `ResultKt` are in use here.

The plan is to call `ArraysKt.asList`, `FilesKt.readLines`, `StringsKt.isBlank` and `kotlin.text.Charsets` directly. I could instead keep the wrappers and tidy them up, but that leaves two ways to do the same thing and leaves the charset choice buried inside them. `FilesKt.readLines` takes the charset as an argument, so I pass `Charsets.UTF_8` explicitly. It probably matches what `FileUtils.readLines` did by default, but that still needs a look before I rely on it. The byte accounting already used a UTF-8 constant and keeps doing so, so `byteCount` grows the same way. I also fold the read-then-write of `DiagLog.byteCount` through a temporary into one expression.

The unused set goes away with its `Set` and `LinkedHashSet` imports. The `TimeUnit minutes` local is inlined into the periodic builder call. I drop the casts on the `build()` results, since the typed builders already return `PeriodicWorkRequest` and `OneTimeWorkRequest`. The confusingly named `wrb` and `oneTimeRequest` builders get names that say what they are. In the constructor, the `manager` temporary is assigned straight to `componentHolder`. None of this changes the unique work names, the `UPDATE` and `KEEP` policies, the 15-minute period or the connected-network constraint.

For `Uuid`, the buffer holds only hex digits and the ASCII dash (45), so decoding it as `Charsets.UTF_8` gives the same text as any ASCII-compatible default. I still want to check what `TextCharsets.DEFAULT` resolved to, so I can be sure no caller saw something different. I return the new string directly instead of going through a local.

Other files probably import the same helper packages (`collect`, `text`, `encoding`, `fileio`). I need to find and migrate every remaining caller before deciding whether the helper classes can be deleted. The blank check is a subtle spot. `StringsKt.isBlank` treats whitespace-only lines as blank, and `Strings.isBlank` needs to be checked to confirm it did too, otherwise lines made only of whitespace would stop being replayed. The `catch (Throwable)` around the file read stays as it is, so a read failure is still swallowed as before.

A test should cover the replay. Given an events file with mixed empty, whitespace-only and non-empty lines, including one with non-ASCII characters, `DiagLog.pending` should get only the non-blank lines in order. `byteCount` should rise by exactly 1 plus the UTF-8 byte length of each such line. A second test should pin `Uuid.toString` to the 36-character dashed lowercase hex form for known bit patterns. It is also worth asserting, with the WorkManager test helpers, that both diag uploads are enqueued under their unique names with the network constraint.